Several source files call list and collection helpers through package-local helper classes. In this file those are collections.CollectionsKt, collections.MutableCollectionsKt and lists.ListUtils, and other files use their own ListUtils variants. These scattered wrappers duplicate what the standard Kotlin collections runtime already provides, and they make the code harder to follow and maintain. The wanted outcome is that sorting the node list and finding the last paragraph index go through the standard Kotlin collections helpers, with the same behaviour as now. The same goes for the similar calls elsewhere in the project.

Right now this file imports three local helper classes. It uses collections.CollectionsKt.toMutableList to copy the node list, MutableCollectionsKt.sort to sort that copy in place, and ListUtils.lastIndex to pick the last paragraph when the offset equals the text length. The sort is written twice. The first pass sorts by the stripe comparison strategy, and if that throws IllegalArgumentException, the catch block switches NodeLocationHolder.comparisonStrategy and sorts again by location. The project already depends on the Kotlin runtime (kotlin.Unit, kotlin.jvm.internal.TypeIntrinsics), so kotlin.collections.CollectionsKt can do all three jobs. Its toMutableList, sort and getLastIndex cover the same operations, and the local wrappers just add another layer.

I am pointing all of these calls at kotlin.collections.CollectionsKt and dropping the three local imports. I am not keeping a thin local shim. A shim would keep the duplication alive, and the sibling listeners are making the same move: they switch their ListUtils calls to CollectionsKt.listOf, ArrayIteratorKt.iterator and ArraysKt.toList. The sort has to stay an in-place sort of the mutable copy, because arrayList2 is then sized from sorted.size() and filled from sorted. The stripe-then-location fallback depends on the same sort raising IllegalArgumentException on inconsistent ordering. I need to check that the standard sort does this the way the old helper did. getLastIndex returns size minus one, which matches what lastIndex probably returned. For an empty paragraphInfoList that gives -1, and the following get would fail much as it did before.

A test should pin down three things. The sorted node order is the same under both comparison strategies. The fallback path still runs when the stripe ordering is rejected. An offset equal to the text length maps to the last paragraph, and an offset inside the text maps to the paragraph that contains it.